The duel tests stop once a rival is refreshed after a win. Nothing checks the rest of what a player reaches from 论剑 and 历练. That covers viewing a lower-ranked rival's lineup, trading duel points for 培养丹, combining a full set of skill pieces, and selling spare pieces for silver. It also covers looting a piece from a foe, buying 元气 with gold when none is left, looting silver with its protection and daily cap, and the level-5 gate on both features. Each of these needs an end-to-end test that checks both the screens and the game server's records.

The test class already drives a duel through to the rival list. It checks the leftover count, the 刷新 button on the top row and the 元气 shown in the group header. The class has helpers I can lean on: enter(level, setup) to seed the server before logging in, duelTab, row, text, group, call for raw server requests, animation, dialog, fight, started and await. Everything past the first row of the rival list is untested, and so is the whole 历练 screen. I extend the existing duel test and add focused tests beside it, not a new class, so the seeding and login path stays shared.

For the duel tab, the second rival row should read 阵容. Tapping it should start ZhenRongDialogActivity with groupName 侠客2. Prize exchange gets a prizes() helper that opens 领奖 and waits for its adapter. With 1500 points, the first prize reads 兑换5枚培养丹. Exchanging it should show the success dialog, drop the label and NewIntegration to 500, and raise the pill count in group slot 13 by five. With 999 points, the same tap should show the jifennotenough toast and start no activity. It should also leave the server alone: PrizeExchange with Num 0 returns 0 and the points stay 999. Checking the server and not only the UI keeps a client-side refusal from hiding a server that still deducts.

The 历练 screen needs a way to find things. pieces() taps shouye_btn_lianqi, then takes the current activity from the ShouYeActivityGroup and waits for the canzhang grid inside the view pager. cell() maps a skill id to its grid position, counting from 3001. givePieces seeds piece items by an id scheme of 30000 plus the skill offset times ten plus the slot. That scheme is my reading of how the server keys pieces, and the first test run will confirm it or not. With all six pieces of 斩击, tapping 夺 combines them. Afterwards the skill count in GetSkillInfoNew should go up by one and the cell should return to 0/6. Two copies of 火球's first piece should sell for 1000, raise silver by that amount and clear the cell. With only five pieces, the 拼合 button is disabled and IntSkillPiece is refused with 0. Tapping 夺 then opens DuoCanZhangActivity inside the group rather than starting a new activity.

Looting needs a lootPieces helper. A won fight against 侠客1 should show 拥有数量：1 and record CZ_1_Count 1 in GetSkillPieceInfo. The header should show 29 元气, which means one was spent. With 元气 at zero, the loot button opens the buy dialog and no fight starts. LootSkillPiecePK answers -1. Buying should toast 12 元气, update the cached menpai info and the header to 12/30, and take gold down to 464. Those figures are what the seeded server should produce, so they pin the exchange rate.

Silver looting lives on the second head of the same screen. lootSilver switches to it, presses 换一批 and waits for the list. A win should show the 500-silver notice and add exactly that. Fighting the same foe again should give the protected toast and leave silver unchanged. For the daily cap, I lose five loots against 侠客4 through raw calls, because a loss leaves the foe unprotected. The sixth attempt through the UI should then give the silver_duo_five toast and start nothing.

Finally, at level 4 the 江湖 tab should toast lunjian10 and stay on 首页. The silver head should toast 强夺银两5级开放, and the server should refuse LootSilverPK with 0. That checks the gate on both sides.